View helpers in com.lanvotec.util are scattered across several overlapping classes: dp conversion in SysUtils and UiUtils, and the floating button's slide animations in AnimationFactory. Callers can't easily tell which one to use. The topic reply page should get its reply button's slide-in and slide-out animations from the consolidated view utility, which other pages are moving to as well. The button's behaviour on show, scroll up and scroll down must stay the same.

Today TopicReplyPage calls AnimationFactory.create(14) when it first shows the reply button of an unlocked topic and again on "kt.scrolldown". Both times it adds an OvershootInterpolator and a listener. On "kt.scrollup" it calls AnimationFactory.create(15) with fillAfter, so the button stays hidden until onAnimationEnd moves it 240 px lower and makes it invisible. The consolidated ViewUtils.loadAnimation keeps the same numeric type codes. Type 14 slides the view up into place from 240 px below, and 15 slides it 240 px down out of place. That matches what the fillAfter comment expects, so the fix here is only to swap the import and the three call sites. I am keeping the integer codes rather than splitting them into separately named slide-in and slide-out methods, so that this page moves over mechanically and the call sites read the same as before.

Some behaviour stays with the page and is untouched: the locked-topic and null-button guards, the interpolator, fillAfter and the listeners. The page imports nothing else from AnimationFactory, but other callers of it probably exist and still need checking before that class can go. Sibling pages are making the same move from SysUtils.dip2px and UiUtils.dipToPx to ViewUtils.dpToPx. A test should pin down loadAnimation: type 15 translates Y from 0 to 240, type 14 from 240 to 0, both over 300 ms. It should also check that scrolling up and then down still ends with the button visible in its place.